Permission checks in the location code compare the result of checkSelfPermission against a bare 0. The code works, but the intent is hidden and readers have to know that 0 means "granted". The checks should read clearly as "permission granted" and behave exactly as they do now.

In LocationUtil, before getLastLocation is called on the fused location API, the code checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission and compares each result to the literal 0. That value is PackageManager.PERMISSION_GRANTED, so the logic is right, but the number is magic. The same pattern shows up in MyService, which also spells the permissions as raw strings and keeps a comment explaining the 0. It also shows up in SignatureActivity's grantResults loop. I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the import in each place. Where the permissions are raw strings I'll use the Manifest.permission constants, and I'll shorten the MyService comment.

Behaviour has to stay identical. It is still fine OR coarse, and getLastLocation still runs only when one of them is granted. A test should cover three cases: both permissions denied means no location notification, only coarse granted means getLastLocation is still reached, and a denied result in SignatureActivity is still treated as denied.